When the backend refuses the startup init (for example, an unknown channel), the splash screen handling after the privacy prompt is not covered by any test. We want a test confirming that a user whose init is refused gets a dialog offering to retry, with a retry button, and is not navigated onward to another screen.

The existing splash tests launch the activity with a channel string that points at a local backend on `backend.port()`. They accept the privacy dialog through `privacyButton(..., R.id.tip_btn_ok)` and then check outcomes: whether the activity is finishing, whether there is a next started activity, and whether `GameApplication.appInstance.isInit` is set. No test covers what the user sees when init is refused. I will add one. It launches with an unknown channel ("chl_unknown") and accepts privacy. It then waits with `waitFor` until a `TipDialog` fragment with a view appears in the activity's `supportFragmentManager`.

The test should pin down two things. First, the dialog's `tip_btn_ok` text equals `R.string.lq_dialog_btn_retry`. Second, no activity was started. I check the button text rather than only that a dialog exists, because a plain error dialog would not meet the requirement. The test needs `TipDialog` and `TextView` imports. I probably need to confirm that the test backend rejects the unknown channel.